Today an account's offline playlist component only carries an id, an item index and a status source. The code that adds playlists, refreshes them and plans track downloads has no way to reach that account's playlist store, connectivity, download scheduler or sync planner from it. The component needs to provide those per-account services so this work can run.

OfflinePlaylist currently has a no-argument constructor and a three-argument form taking an id, an ItemIndex and an ItemStatusSource, plus a settable ItemListener. Nothing else is attached. The surrounding offline code being written needs an account's PlaylistStore, its DownloadScheduler, and a TrackSyncPlanner. That code includes the continuation that finishes adding a playlist and asks the scheduler to reschedule, the refresh result handling, and the track lookups. OfflineItemHelper.findPlaylist(AccountIdentity) hands back this component, so it is the natural place to hold those services rather than threading each one through every caller.

I'll add a constructor that takes the account id and the four services and delegates to this(accountId, null, null), so the existing id handling is reused. Index and source stay null, which is fine for this account-level use. The services go into non-final fields with plain accessors, because the older constructors must keep working and leave them null. Callers therefore have to tolerate a null scheduler, and AddPlaylistContinuation already checks for that. A test should build the component with each service and confirm the matching accessor returns that same instance. It should also confirm that the older constructors still leave all four accessors returning null.